The layout code in this panel, which updates the customer suspension file, places every component through G.makeComponent with bare integers for the anchor and fill arguments: 18, 0, 2 and 1. Nobody reading the code can tell what these numbers mean without looking them up in the AWT sources, and a wrong value would be easy to miss in review. These literals should be replaced with the standard named GridBagConstraints values so the layout intent can be read directly. The panel's on-screen layout must stay exactly as it is today.

This panel builds its layout with GridBagLayout through the helper G.makeComponent. It is used in two places: the constructor, which places the title, struts, button panel, table header and table scroll pane, and getButtonPanel, which lines up the load, save, cancel, add, delete and mark buttons with horizontal struts between them. The last two arguments of each call are probably the anchor and fill values passed through to GridBagConstraints. Right now they are raw integers: 18 on every call, and 0, 2 or 1 for fill depending on the component.

There is no functional bug here. The problem is readability and safety when editing. In java.awt.GridBagConstraints, 18 is NORTHWEST, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Someone changing this screen has to know those mappings by heart. A slip such as typing 12, which is NORTHEAST, would compile and silently move a component. The same literals appear in the other panels and dialogs that use G.makeComponent, so this file is one part of a wider cleanup.

The simplest approach that keeps behavior fixed is to import java.awt.GridBagConstraints and spell each literal as its named constant. I am not changing the signature of G.makeComponent, adding overloads, or introducing project-local aliases. The standard AWT names are already what the helper probably hands to GridBagConstraints, and every Swing developer knows them. A builder or per-call GridBagConstraints objects would be a bigger rewrite with more room for layout regressions, and this task should not carry that risk. The grid coordinates, spans and weights stay as they are, including the integer-looking weights such as 0 and 0 on the buttons. Those weights are only for the button calls: the separator strut's weights are already 0.0, 0.0 and then 0.1, 0.0.

I have to get the mapping exactly right for each call, because that is the only way this can go wrong. In the constructor, the struts use NORTHWEST with NONE. The title and the button panel use NORTHWEST with HORIZONTAL, since they had 2. The table header uses NONE. The table scroll pane had 1, so it uses BOTH, which lets it grow with its 0.1 weights. In the button panel every button and gap uses NONE, except the trailing G.horz(3) at grid x 20. That strut has a weightx of 0.1 and had fill 2, so it becomes HORIZONTAL and keeps absorbing the extra width so the buttons stay packed on the left. Each anchor in this file is 18, so each becomes NORTHWEST.

Because the GridBagConstraints fields are compile-time constants, the compiled calls should be identical to what the integers produce, so runtime behavior cannot change. The only new requirement in this file is the import. Other files that call G.makeComponent with literals need the same treatment. In those files I have to watch for values other than 18, for example 12, which must become NORTHEAST and not be swept into NORTHWEST by habit.

For verification, the main check is that the panel lays out the same as before. That means the title and the button row stretch horizontally, the buttons stay at their preferred sizes and pack to the left, and the table scroll pane fills the remaining space in both directions when the window is resized. A simple assertion is a test that builds the panel and checks the GridBagConstraints recorded by its layout for the table scroll pane and the trailing strut: fill BOTH and HORIZONTAL respectively, with anchor NORTHWEST. Otherwise, a clean compile and a visual check of the screen are enough.